In the room chat list, the live-anchor timer inserts one of the room's goods as a virtual row at the top. When some row is fully visible, the list does not show this correctly: the row count changes, but only the first row is refreshed, so the list and its data fall out of step. The goods row should appear on top as the only virtual row, with every existing post still shown below it.

When the anchor broadcast fires, SqFragment puts a virtual goods message at index 0 of msgs. If findFirstCompletelyVisibleItemPosition() is at least 0, it only calls notifyItemRangeChanged(0,1) and scrolls to the top. Otherwise it calls notifyDataSetChanged(). A range-changed call tells RecyclerView that no row was added, yet the data has grown by one. So the adapter and the layout disagree: the new row may take the old top post's place on screen, and the last post may fall off. This happens in two places in SqFragment, and both need the same fix. I call notifyDataSetChanged() in the fully-visible branch too and keep the scroll to offset 0. notifyItemInserted(0) would be more precise, but I first need to check whether the code drops an earlier virtual row before it adds the new one. The full refresh is correct in every case and matches the other branch.

The test should set up a room with one goods item and three posts, wait for the posts to load, then fire the anchor broadcast twice. It should check that the count is 4, not 5, so the second firing does not add another virtual row. Row 0 must have view type 11, and row 1 must be the newest post (3000). The stored virtual_id message should keep type "sq".